The Tramp integration falls over in several ways. Its temporary directory is created, used and deleted through the shared `core` service. When anything else uses the same service's temp directory, Tramp's problem files and scripts can end up in the wrong place or be deleted under it. When the Lisp server gives no answer, the code crashes with a bare NullPointerException instead of reporting what went wrong. The xterm launch command is wrapped in literal double quotes, which breaks starting Tramp in an xterm. Shutdown also crashes when no Lisp process was ever started.

Tramp should keep its own temp directory, report a missing Lisp answer clearly, launch correctly in an xterm, and shut down cleanly.

Right now TrampThread calls `core.mkTempDir("tramp")` in its constructor. It reads `core.tempDir` wherever it writes a problem file, the tramp.el script or the trace file, and it calls `core.removeTempDir()` in the `finally` block of its shutdown path. `core` is a shared service object, so the temp directory belongs to whoever called `mkTempDir` last. A thread that runs for a long time, like this one, probably finds `tempDir` replaced or removed by another user of the same service. Files can then be written somewhere unexpected, or Tramp's cleanup can delete a directory someone else still needs.

I'll give the thread its own `BasicService` instance, `tempCore`, used only for temp-directory bookkeeping, and send every `mkTempDir`, `tempDir` and `removeTempDir` call through it. I considered adding separate temp-dir handling to the shared service, but that would change an API other callers depend on. A private instance gives the isolation with no change elsewhere. `core.readFile(trampIlisp)` stays on `core`, because reading a file has nothing to do with the temp directory.

The second problem is `callLispCommand`, which can come back with null when the Lisp server doesn't answer. In the clausify path the very next statement prints `res.getClass().getName()`, which throws a NullPointerException with no hint of the cause. In the ND path `(String) res` passes the null through to later code. In both places I'll check for null straight after the call and throw an Exception with the message "Tramp error: no answer from Lisp server". Both call sites are already inside `try` blocks, so the existing handlers deal with it like any other failure. The Tramp service class has the same `transform-tstp-proof-from-file` pattern and gets the same guard with the same message, so the error reads the same in both places.

For the xterm launch, the command string currently starts and ends with a literal `"`. It is then handed on through the `tramp2` array, probably as a single argument to a shell or exec call, and the quotes probably arrive in the command text as literal characters instead of being stripped. I'll drop the surrounding quotes and keep the space-separated concatenation of the executable, `aclExecutable`, the server URL and `DISPLAY`. The existing replacement of double quotes in `DISPLAY` with single quotes stays as it is. Which mode sets `lispThread` still needs a look, but since shutdown dereferences it unconditionally it can probably be null when no Lisp process was started. So I'll guard the `lispThread.shutdown()` call with a null check. The XML-RPC server shutdown and the log message stay as they are.

Edge cases: `tempCore` is created when the field is initialised, so it exists before the constructor calls `mkTempDir`. The `finally` block removes only Tramp's own directory. If the server answers with a non-null value of an unexpected type, the casts still fail as before; this change only covers the no-answer case.

A test should check that the shared service's temp directory is untouched after a TrampThread is created and shut down, and that Tramp's files land under its own directory. It should also check that a null reply from `callLispCommand` surfaces with the "no answer from Lisp server" message rather than an NPE, that the xterm command string has no leading or trailing quote, and that shutdown with a null `lispThread` completes without an exception.